On the person page, the failed-load handling is copied into four callbacks: the user-info request, the second request that also sets the follow state, and both article-list requests. Each copy decides the same things. A failed later page is asked for again by the next load-more, under the rows already shown. A failed first page shows the error view with its retry. Both spinners stop. Having the same logic in four places means a fix to one can miss the others. The wanted outcome is that all four failures keep behaving exactly as they do now, from one place.

Today four else branches in the person-page activity each carry the same block. If pageNum is above 1, they step it back by one so the next load-more asks for that page again. Otherwise they call emptyLayout.showEmptyOrError(-1) to show the error view. Then, if swipeToLoadLayout is not null, they stop both its refreshing and its loading-more spinner. The two user-info callbacks carry a note that the article page is not asked for. The two article-list callbacks carry a note about the rows shown and the retry. The logic is word for word the same in all four. The only difference is the comment.

The plan is one private method in the activity, loadFailed(). Its javadoc explains the later-page and first-page behaviour once. Each failing branch then calls it. The user-info branches keep only the short note that the article page is not asked for, because that is what sets them apart from the list callbacks. I considered a shared callback base class or a wrapper around the request callbacks. That would change how the anonymous handlers are built, and the success paths differ too much: setUserData, attentionState, setData. A plain method keeps each callback readable and changes nothing about when failure is detected.

The edge cases carry over as they are. pageNum only goes down when it is above 1, so it never drops below 1. The first page still gets the error view rather than a silent stop. The null check on swipeToLoadLayout stays, because a callback may land after the view is gone. Stopping both spinners in every case also stays, since a failure may come from either a pull-to-refresh or a load-more. The method reads fields, not parameters, so every caller behaves the same way it did before.

The tests have a matching duplication. The collection, message and home job tests each keep a reflective refreshing(SwipeToLoadLayout) helper that reads mRefreshing. I plan to move it once into AppTestSupport as a public static helper, together with the SwipeToLoadLayout import, and point those tests at it. A test for this page should pin three things. A failed first load shows the error view and the refresh spinner stops, checked through that shared helper. A failed load-more keeps the rows already shown. The next load-more after that asks for the same page again.